Several fragments, including TeacherXQFragment's getTeacher, store the result of getStartMapUtils.getStart in a HashMap local named "token" or "start" that is used only once. The name suggests a token, not a request field map. Inline these single-use values across the fragments so request-building reads consistently, without changing behaviour.

Right now getTeacher builds the encrypted payload with RSAUtil.encryptByPublic(baseGson.toJson(postAllTeacherBean)). It passes that to getStartMapUtils.getStart and assigns the resulting HashMap<String, String> to a local called token. That local is read once, as the first argument to HttpSubscribe.getTeacher. The name misdescribes the value, and the extra line is the only reason java.util.HashMap is imported here. Several sibling fragments repeat the same pattern under "token" or "start". I could rename the variable instead, but inlining matches how other call sites already pass getStart's result straight into HttpSubscribe.

Inlining keeps the evaluation order and arguments identical, so the request and the success handler, which parses into AllTeacherBean, behave the same. Once the local is gone I remove the HashMap import, after confirming nothing else in the file uses it. I make the same change in the other fragments, and fix any comment that calls the map a token. No new test is needed. The build compiling after the import is removed, plus unchanged request behaviour, is enough.